Stopping the network or the expansion download can leave the game in a bad state. Today the stop path can kill a thread in the middle of a native call while it holds the shared lock. Closing the download's stream does not unblock the read that is pending. Two quick start calls can launch two threads. The download also mishandles two server behaviours. It does not resume when a stream ends early, and it corrupts the file when a server ignores the Range request. A stopped download should still end and report its result. A short or non-resumable stream should still produce the complete file.

Right now StartNetwork and the download starter check networkRunning and downloadRunning but set them only inside the new thread. The network thread's own comment says a second call between start and that line can launch another thread. StopNetwork and StopDownload wait about three seconds and then call Thread.stop. The comment there already warns that this can kill the thread during a native call while it holds TheLock, which leaves the lock held for good. Thread.stop is probably also unsupported on current runtimes, so the forced stop may not work at all.

I set each running flag before the thread is created, so the guard closes at once. I keep the existing assignment inside the network thread; it does no harm. I replace stop with interrupt. This only breaks a wait, and the thread leaves through networkMustExit or downloadMustExit, which it already checks. I prefer that to any stronger forced kill, because the point is never to abandon a native call halfway. The Javadoc for StopNetwork changes to say "interrupting".

Interrupting brings one new hazard in run_jni. If the thread is interrupted while blocked in TheLock.lock(), the catch only prints the trace and goes on into the switch without the lock. Later it still unlocks. I make the catch call run_jni again with the same arguments, so the wait starts over and the native call never runs unlocked. Returning early would be the other choice, but callers expect the native work to happen. Recursion only goes deeper with repeated interrupts, so I accept it over writing a loop.

For the download, StopDownload closes downloadInputStream. The comment admits that the thread reads from its own local stream, so closing the field does nothing to a blocked read. At both places where the stream is opened, I assign the fresh stream to downloadInputStream. Then the close reaches the read that is pending, the read throws, and the thread can exit.

Two server cases need handling. First, read can return a negative count at the end of the stream. At present that changes nothing, so a stream that ends early never leads to a resume. I count it like a timeout, so three in a row reconnect with a Range, as the comment describes. Second, when the connection is an HttpURLConnection and the reply is HTTP_OK, the server ignored the Range and is sending the whole file. I reset DownloadRange to 0 so the data is written from the start. That assumes DownloadRange drives the write offset, and it probably does, but I still need to check it. I add the check at both connection sites. I also need to confirm that calling getResponseCode after getInputStream does not throw on the paths I care about.

Tests should pin down both flows. In one, a server hands out only 100000 bytes per response, with 200 for the first request and 206 after. The finished OBB must equal the full content and the installer dialog must appear. In the other, a silent socket accepts the request and never answers. After StopDownload, the package dialog must still appear and the task result must be 1. That proves the blocked read was released and the thread reported its result instead of hanging.